Tests tap buttons such as the result screen's share button with performClick, and that succeeds even when the button is clipped, cut off or off-screen on a small landscape phone. The tests should fail when a tapped control does not show whole on such a screen.

Today winnerSharesThroughTheChooser builds the MatchResultActivity through result(4, 3, 0) and clicks result_share straight away. That runs on Robolectric's default screen, and performClick does not care whether the view is visible, so a layout that squeezes or clips the button on a short landscape phone still passes. Sibling tests for the main menu bubble, achievements and the online result have the same gap, so I am adding a shared helper to Screens. It checks that the view is shown, that its unspecified measure fits its laid-out size, and that its global visible rect covers its drawn rect after the view's matrix, so rotated views count.

In this test I pin the configuration with @Config(qualifiers = "w640dp-h360dp-land") so the check runs on a small landscape screen. I idle the main Looper first so layout has happened and the sizes are real. Then I assert that showsWhole holds for result_share before the existing click. That needs imports for Looper and Config. The rest of the share and chooser assertions stay the same.